The generated JSON adapters for the Vimeo video model and the neighbouring Vimeo and YouTube request/response bodies call the reader and writer through cryptic one- or two-letter method names. Nobody can tell from the code which call opens an object, reads a key or skips a value. The adapters should read like ordinary JsonReader/JsonWriter code, with the same parsing and serialization behaviour. That makes them reviewable and lets them be checked against the library's documented API. Null-field errors should come from a clearly named helper.

Right now VmVideoJsonJsonAdapter.fromJson starts with reader.c(), loops while reader.s(), and dispatches on reader.j0(options). For index -1 it calls reader.l0() and reader.m0() and then continues. At the end it calls reader.n(). For the required fields uri, name, link, pictures, privacy and live, a null result throws gl5.k(...) with the property and JSON names. Each recognised key clears one bit of an int mask, from 0xFFFF_FFFE for uri to 0xFFFF_FF7F for createdDate. The reflective defaults constructor is then called with that mask. toJson mirrors this with writer.c(), a sequence of writer.C("key") calls each followed by the field adapter, and writer.p(). The comments already say what each step means. The call names do not, which is the whole problem.

These calls line up with the standard streaming API. The opening call pairs with beginObject and the loop condition with hasNext. The option lookup is selectName, and the two calls in the unknown-key branch are skipName then skipValue. The closing call is endObject. On the writer side they are beginObject, name and endObject. The throwing helper takes (propertyName, jsonName, reader) and fires when a non-nullable field comes back null, so unexpectedNull is the matching name. The owning class gl5 is still unclear to me. I'll leave that name alone for now and mark it as something that still needs a look.

I'm renaming at the call sites instead of adding extension functions or aliases that map the short names to the long ones. An alias layer would keep the cryptic names alive and double the surface to maintain. Renaming keeps the adapters in the same shape as every other generated adapter. The behaviour has to be byte-for-byte the same. The mask constants, the `continue` that skips the mask update for unknown keys, the option order, and the order of keys written in toJson all stay as they are. That includes "created_time" being the wire name for createdDate.

A few edge cases matter. The -1 branch must still skip both the name and the value, otherwise the reader falls out of step on the next key. description and createdDate go through the nullable adapters, so a JSON null is accepted there and must not start throwing. The cached constructorRef and the parameter list of getDeclaredConstructor are not touched by this work. They must still match VmVideoJson's declaration plus the int mask and DefaultConstructorMarker.

The same rename has to land in every sibling adapter or the project ends up half-readable. That means YtBroadcastStatusBody, YtBroadcastBody, VmLiveBody, YtLiveStreamBody and VmCreateVideoBody.Upload. In YtLiveStreamBodyJsonAdapter I'll also join the `.also` that is split awkwardly from its opening brace, with no change in behaviour. Other adapters probably use the same short names too, so I'll search the project for remaining calls like j0 or l0 on a reader before calling it done.

Tests should pin down behaviour, not names. A round trip of a full VmVideoJson should give an equal object. JSON with an extra unknown key should parse without error. Omitting description or created_time should leave the declared defaults in place through the mask. A null uri should throw an error naming "uri". Writing should emit the keys in the same order as options, with created_time last, and toJson on a null value should still raise the NullPointerException asking to wrap in nullSafe(). Similar small cases for each sibling adapter would catch a mismatched rename.